Many report tests each start pdftotext and decode its output by hand, and they don't agree: some decode as UTF-8, others use the platform default charset. One shared helper, pdfText in UiTestSupport, should extract PDF text, so every report test reads it the same way on any machine.

This test's report check starts "pdftotext -layout <pdf> -" itself, reads stdout into a String as UTF-8 and then waits for the process. The same pdftotext call appears in many other report tests. Some of those decode as UTF-8 and some call new String with no charset. UiTestSupport already has pdfText(File), which runs the same command, but it decodes with the platform default. If I point this test at it unchanged, a non-UTF-8 default charset could garble non-ASCII report text. So I fix the helper to decode as UTF-8 first, then have this test and the others call it. That lets me drop the StandardCharsets import here.

The helper does not call waitFor. readAllBytes already blocks until pdftotext closes stdout, so the text is complete either way. Neither version checks the exit code. I still need to check that pdfText is statically imported in this file. The test should keep asserting the report title, both names and the "Gate of" line in the extracted text.